The StreamSettings helper that turns the prebuffer setting into ExoPlayer's four buffer durations is misleadingly named `buildChunkTimeouts`. It returns buffer durations in milliseconds, not chunk timeouts. Please rename it to say what it returns, so readers of the player setup and the tests aren't misled.

`buildChunkTimeouts(rnvSec)` clamps the seconds, converts to milliseconds and returns min, double the min, and the two playback-start thresholds capped at 2500 and 5000. Its own javadoc already describes these as buffer durations, and ExoMediaPlayer feeds them straight into `DefaultLoadControl.Builder.setBufferDurationsMs`. Nothing about them is a timeout, and nothing deals with chunks. The name probably just predates the current use. I'll rename the method to `buildBufferDurationsMs`, matching the ExoPlayer setter and carrying the unit. The body and its ordering stay exactly as they are.

The callers have to follow. ExoMediaPlayer's local `chunkTimeouts` becomes `bufferMs`. In the settings screens test, both calls switch names while keeping the same checks. For inputs 0, 45 and 100000 the test still asserts the invariant that both playback values are ≤ min, min ≤ max, and the third value is non-negative. It also still asserts that an input of 0 clamps to `MIN_RNV_SEC * 1000`. Any other callers of the old name still need a search.